The foreign currency validation in ForeignCurrencyFragment stores its error message IDs as hard-coded numeric strings. Generated resource IDs shift whenever the string resources are rebuilt or reordered, so these numbers can point to the wrong message or to none at all. Users should always see the correct error for a missing or zero amount, a missing currency type, or a missing exchange rate.

The validation method builds a three-element array. The first slot holds a resource ID as a string, and the second holds the matching key name. For the empty amount and zero amount cases it writes "2131689896". For a blank currency type it writes "2131689907", and for a blank exchange rate it writes "2131689877". These are literal values of generated R IDs, which are not stable across builds. Any change to the string resources can silently make the displayed message wrong. The fix is to take each ID from its R.string constant (Payment_PaybleAmountError, Payment_foreignCurrencyTypeSelError, Payment_ExchangeRateNotFoundError) and turn it into a string with String.valueOf. That keeps the array's existing shape, so callers that parse slot zero back into an int need no change.

I could switch the array to hold ints, but that would change the contract for whatever reads it. That code still needs a look, so I'll keep the string form. The key names in slot one stay the same, and the empty first slot still means validation passed. A test should check that each failure case puts the string form of the right R.string ID in slot zero, next to the same key as before.